ClientAgent has two small readability problems. The constructor opens with an operating-system check whose body is empty and does nothing. The startup wait loop names its elapsed-milliseconds counter as if it were a count, so the timeout comparison and the trace message are hard to read. The request is to remove the dead check and give the counter a name that matches its meaning, with no change in behaviour.

The constructor tests whether `os.name` does not contain "indows" and then runs an empty block, so the test has no effect and only makes readers wonder what was meant to happen there. I'll delete it. The constructor stays otherwise unchanged and starts with the trace call. Reading the `os.name` property has no side effects, so nothing depends on that check.

In the wait loop, `waitingCount` starts at 5000, grows by `waitStep` (10000) each pass, is compared against `requestTimeout*2`, and is divided by 1000 for the "Waiting for window..." trace. It is clearly total milliseconds waited, not a count, which the nearby comment about 5 seconds and 10-second steps also says. I'll rename it to `waitedTime` everywhere it appears: the first `wait`, the loop condition, the trace and the increment. I'm not changing any values or comparisons, and the lines shown do not reference the variable outside this block. Because nothing about behaviour changes, no new test is needed. At most, existing startup tests should still show the same wait limit and trace output.